The adapters, activities and fragments are full of redundant code. Each findViewById result gets an explicit view-type cast even though the method is already generic. There are also other bits of noise such as (float) casts on literals and self-qualified nested class names. This makes the code harder to read and triggers lint warnings. It should be cleaned up with no change in behaviour.

In WardRatingAdapter.getView, a new row is inflated from item_rating_by_ward. Its three TextViews, tvWard, tvTotalRating and tvAverage, are then looked up with findViewById, and each result is cast to TextView. findViewById is generic in current SDK versions, so the return type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts rather than switching to view binding. Binding would mean reworking the holders and the build setup, and this is meant to be a pure readability cleanup.

The same pattern appears in WardStatisticAdapter, FullscreenActivity, SettingsFragment, IssueDetailActivity and PhotoAdapter, so I'm cleaning them all together. I'm also tidying the (float) literal casts and the IssueAdapter.ViewHolder self-references. The ids and field types stay as they are, so runtime behaviour is identical. The only risk is a field declared with a different type from the layout's view, and that would fail at runtime just as the explicit cast did. No new test is needed beyond confirming the build compiles and the lists still render.